The AI magic-tag list fragment no longer matches the reworked view model and host activity APIs, so it fails to build. It needs to set its tag, load the tag list and read the activity's selected tags through the current interfaces, with no change in behaviour.

Today the fragment assigns viewModel.tag directly, calls viewModel.getMagicTagList() to start loading, and reads selectedTagLists as a property on AIMakePicActivity. Those members have been reshaped. The tag is now set through setTag, as other fragments such as AiDigitalHumanTemplateListFragment already do. The selected tags come from getSelectedTagLists(). The load call is now loadMagicTagList. That rename is probably there because a function named getMagicTagList would clash with the accessor of the magicTagList property the fragment still iterates. I follow the new names and do not restore the old members, so the rest of the callers stay consistent.

The order stays the same: the current list, then the tag, then setIsHot, then the load, then setupRecyclerView, so the first load still uses the right tag. The cast to AIMakePicActivity stays. A null selection still leaves every tag unselected. A test should check that the list loads for the given tag and hot flag, and that tags whose ids match the activity's selection come out marked as selected.